CountdownActivity no longer compiles because the shared base activity in com.alipay.sdk.m.ui3 is no longer published as BaseActivity. The countdown screens built on it are broken. It should extend the current base activity the way the other activities in the project now do.

Right now CountdownActivity imports com.alipay.sdk.m.ui3.BaseActivity and extends it. That base class now goes by atk4 in the same package. BaseStateActivity, PermissionTipActivity, RewardResultActivity, FloatingRedPacketActivity, both UserSettingActivity variants and WithdrawActivity2 are all switching their import and extends clause to atk4. I will do the same here: swap the import and the superclass, and leave the body alone. The public remainingSeconds starting at 1 and the countdownView field stay as they are. The name atk4 is unclear, but it is what the package now exposes.

I could add a BaseActivity shim that extends atk4. I won't, because it adds a second inheritance layer that no other activity uses, and it leaves two names for one base class.

Some things still need a look. CountdownActivity is abstract, so any methods it overrides must still match atk4's signatures. It also still imports ClickHelper and novel.reader.StringDecoder, while some sibling files now use different helper and decoder imports, so I need to confirm those still resolve.

A test should pin down that the module compiles. It should also check that a concrete subclass still runs its countdown and updates countdownView.